The static inflate helpers across the binding classes each name their parameters differently. MarkPaidDialogBinding uses "parents" and "add", and other classes use "viewGroup" with "z", "attach" or "layoutInflater". The signatures and doc comments are hard to read and don't match each other. Every inflate method should use the same clear parameter names, with the doc comments worded to match, and behave exactly as it does now.

MarkPaidDialogBinding.inflate inflates layout 2131558598 into `parents` with attachToRoot false. It calls addView by hand when `add` is true, then passes the inflated root to bind. The comments explain why: attachToRoot true would return the parent, and bind would search the wrong tree. The name "parents" wrongly suggests more than one parent. "add" doesn't say what the view is added to. I'm renaming them to `parent` and `attachToParent`, a pair no sibling binding yet uses together, and the inflater becomes `inflater` where it isn't already. I'm keeping the manual attach instead of passing the flag straight through as attachToRoot. The existing comments give the reason: bind must receive the layout root.

This is purely a rename. The layout id, the inflate call, the null-parent rule (addView throws if attachToParent is true and parent is null) and the return value all stay the same. The doc comments and inline comments that mention the old names need the same update, or they'll refer to names that no longer exist. The same rename applies to ItemSummaryBinding2, CardGridBinding, ContainerBinding's inflateAttached and the other bindings. Callers pass arguments by position, so no call site should need to change, though I'll still check callers build. The existing tests should pass unchanged. If I add one, it should pin down that the returned binding's root is the inflated view, not the parent, in both flag states.